Several Kotlin state and model classes build their empty default lists by calling `persistentListOf()` through the file-level class `ExtensionsKt`. That form is the JVM facade name, not the normal Kotlin way to reach a top-level function. It reads oddly, ties the code to how the library is compiled, and is inconsistent with idiomatic usage. The defaults should call `persistentListOf()` directly, with no change in behaviour.

`EventDetailState` imports `kotlinx.collections.immutable.ExtensionsKt` and calls `ExtensionsKt.persistentListOf()` in two places. One is the default for `guests`. The other is the fallback in the `visibleGuests` getter when `isGuestListAvailable` is false. The same pattern appears across many model and state classes. Some use the fully qualified `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()`. Others import `ExtensionsKt`, as here. `persistentListOf` is a top-level function in `kotlinx.collections.immutable`, so Kotlin callers should import it by name instead of going through the facade class.

I am replacing the `ExtensionsKt` import with an import of `persistentListOf` and calling it bare. For the fully qualified call sites, I only drop the facade segment from the path. That keeps each edit small and mechanical, and it does not add imports where none existed. Behaviour stays the same because both forms resolve to the same function and return an empty persistent list. I still need to search the rest of the project for any remaining `ExtensionsKt` references. A compile is the main check. A simple test could also confirm that a default `EventDetailState` has empty `guests` and empty `visibleGuests`.